Several instrumented test classes each carry their own hand-written HTTP client for the local management server, along with their own code to scrape the request token out of the management page. The copies have already drifted apart. For example, some send "Connection: close" and some do not, and one skips the null check on the error stream. InputSourcesTest should drop its private copy and use one shared way of making these requests and getting the token, the same one the other tests use.

InputSourcesTest opens its own HttpURLConnection to the local server on port 8080. It adds the X-TalraVio-Token header when a token is set, writes any body as JSON, and reads the body from either the input stream or the error stream. It also fetches "/" in launch() and cuts out the text after TALRAVIO_TOKEN=' to get the token. The same logic sits in ManagementServiceTest as a static helper, which EncoderServiceTest calls across classes, and IrControllerTest has its own variant. I am moving one version onto the shared Host test helper as request(method, path, token, type, body), which returns the status and body, and token(). Host already acts as the common fixture, so it is a better home than leaving tests dependent on ManagementServiceTest.

Here, request() keeps its signature and returns element [1] of Host.request with "application/json" as the type, so callers do not change. One difference is that the shared version sends "Connection: close", which the local copy does not. That should only affect connection reuse between requests. Another is that the shared token() is reached before any token is set, which matches the old flow because the token field was still null when the page was fetched. The now-unused stream and charset imports go away. The existing InputSourcesTest cases should still pass unchanged, and that confirms the token scrape still works after the move.